The test helper that checks whether a user could reach a view only looks at whether it is shown, enabled and has a nonzero size. A view slid off the screen, translated away or laid out beyond the window still passes, so a test can "click" a button that no real patient could see. This is the case for the call screen's footer, which hides itself after a while. Reachability should also require that some part of the view is visible in the window once scrolling parents have brought it into view. Tests also need a way to touch a view the way a finger does, for views that respond to touches rather than clicks.

Today `reachable` idles the main looper, names the view by its resource entry or `toString`, and refuses it only if it is not shown, not enabled, or zero in width or height. `click` relies on it and then calls `performClick`. Neither checks where the view actually sits. A footer animated off the bottom keeps its size and its visibility, so every check passes, and the test cannot catch a layout where the control lies outside the window.

I first ask the view's parents to bring it on screen with `requestRectangleOnScreen` over its own bounds, with immediate scrolling, and idle again. That way a button inside a ScrollView or list that a user would scroll to is not refused. Then I take `getGlobalVisibleRect` and intersect it with the root view's width and height. A false result or an empty intersection means the view has no visible part, and the error message gives the window size. I use the global visible rect rather than doing my own arithmetic with translation, because it already accounts for translation, parent clipping and scroll offsets. The one edge case is a view that is only partly clipped. It still counts as reachable, and that is intended.

For views that read touches, like the video area that toggles the footer, `performClick` is wrong. I plan a `tap` that finds the centre of the visible rect and sends a DOWN and then an UP `MotionEvent` with the same timestamp through the root view's `dispatchTouchEvent`, recycles each event, and idles. Routing through the root also exercises any interception by parents. The conference test should pin this down. After waiting past the 5 s auto-hide, the mic toggle should be reachable only after a tap on the video fragment brings the footer back. The audio-route test should go through the helper instead of calling `performClick` directly.